The async HTTP callbacks in PayRedPacketActivity take parameters named arg0 through arg3. These names say nothing about what each value is, so the response handling is hard to read. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

The anonymous AsyncHttpResponseHandler has two overrides. onSuccess builds a String from the byte array and parses it as a JSONObject. onFailure has an empty body. Both use the placeholder names arg0, arg1 and arg2, and onFailure adds arg3, so a reader has to remember the handler's signature to know that the third argument is the response body. I'll rename them after what they hold: statusCode, headers, responseBody and error. Inside onSuccess only one expression refers to a parameter, the String built from the response body, so that is the one reference to update.

This is a pure rename. The types, the override signatures and the logic all stay the same, and no other code in the file depends on these local names. Because of that, no new test is needed. Compiling and confirming that the red-packet response is still parsed as before is enough.